On the stock entrust page, other code cannot tell whether one of the page's agreement dialogs (such as the risk-warning agreement) is open. While one is up, its own buttons are what should put the page back in order, so back, home and progress handling need to detect that case and leave it alone. The protected field holding the entrust function id should also get a clearer name.

Right now AbstractTradeStockEntrustPage builds each agreement dialog as a local AlertDialog, sets its message, calls show() and drops the reference. Nothing remembers that a dialog is open. So code that restores the page, or that reacts to back and home the way the new SideMenu does, has nothing to check. I'll keep a private popDialog field and set it right after show() in both agreement-dialog methods, including showRiskWarningAgreement. A protected query returns true only when popDialog is non-null and isShowing(). Checking isShowing() rather than clearing the field on dismiss means a stale reference costs nothing. It also needs no dismiss listener on each dialog. Only the most recent dialog is tracked, which is fine if they never stack. The existing setProgressVisible doc comment would end up sitting above the new method, so I should check the comment placement.

I'm also renaming stockFuncId to entrustFunctionId, keeping its default of 302. Every subclass that reads or assigns it still needs a look and an update. A test should pin down three states: false before any dialog, true while the risk-warning agreement shows, and false again after it is dismissed.